The mall fragment's tabs are still built from an unclearly named tab class, `b_2`, while the other tabbed screens use the MagicIndicator library's own types. The fragment should use the same library tab title view as those screens, so it compiles against the library and stays consistent with them.

MallFragment2 already imports the MagicIndicator library for CommonNavigator and ViewPagerHelper, and getTitleView already returns an IPagerTitleView. The tab views themselves, though, are built from `gc.b_2`, and the `tabViews` list is typed to it. That name says nothing about what the class is. The other tabbed screens (MyPackageActivity and MallActivity), along with the SelectableTabView class, are moving their own tab types to ColorTransitionPagerTitleView. So this fragment should construct and hold ColorTransitionPagerTitleView too.

The least risky move is to swap the type in place: the import, the list's element type, and the constructor in getTitleView. I'm not wrapping it or adding a subclass. The code after the constructor (min width, colors, text) probably calls setters that ColorTransitionPagerTitleView also has. I still need to check that each call compiles and that nothing else uses `b_2`. A test, or a quick run on a device, should confirm that each tab still spans about a third of the row and that selected and normal colors still change when the pager swipes.